The video rotation handler no longer builds, because the edit task it fills in for a rotate export now uses different names for its ffmpeg command, source path and action id. Rotation (the normal run and the trial run) must keep queuing the same export as before: the same command, the current media as input, the same output and action 150.

In runAction I take the current MediaInfo from SessionHolder and fill the progress task before passing it to ExportLauncher.startSingleExport. I set the generated command, the source path from mediaInfo.path, the output path from m_RotateTaskFactory, turn off opening and selection, set the caller and set action id 150. The trial path also sets action id 150 next to its trial progress message. The edit task's setters have been unified across callers, so setCommand, setSourcePath and setActionId no longer match. The split, crop, slideshow and clip-merge generators are moving to the same names.

Adding old-name aliases on the task is the other route, but that keeps two vocabularies alive. So I switch the calls to setFilePaths, setInputPath and setActionType and leave the rest alone, including setProgressMessage. The name setFilePaths for a command array is unclear. I still need to check that it really stores the command that isPlaying hands to NativeWrapper. If it does not, rotation would quietly run nothing. A test should confirm that both rotate paths produce a task with the generated command, the current media as input, and action type 150.